JavaScript callers of the exported dynamic-module message classes, such as ModuleInteraction, get null for absent sub-messages. They have no exported way to fall back to the message's default instance, so every call site repeats its own null check. They want a per-type, JS-callable equivalent of Kotlin's null-to-default fallback.

Right now ModuleInteraction exposes its companion's defaultInstance, and Kotlin code can write `x ?: ModuleInteraction.defaultInstance`. JS consumers get nullable message fields through the exported API with no matching helper, though. I want a nullable-receiver extension, `ModuleInteraction?.orDefault()`, that returns the receiver or defaultInstance. I mark it @Export so it reaches JS.

The catch is the name. Every module type in this package gets an extension with the same Kotlin name `orDefault`, and top-level functions in JS exports collide. So each one carries @JsName with a type-specific name, here "orDefaultForModuleInteraction", and the file imports obnerio.JsName. The same addition goes into the sibling message files (ModuleStat, ModuleButton, ModuleDesc and the rest) with their own names. The Kotlin-side name stays uniform. A test should check that null yields the identical defaultInstance and that a non-null value comes back unchanged, not copied.